The shared coroutine utility in the `coroutine` package is being renamed to `CoroutineHelper`, and its `launchInScope` entry point is folding into `launch`. Every caller has to use the new names, or the app stops compiling. The category screen, reader, book details, comment adapters, booklist plaza and reward-ad dialog still refer to the old `CoroutineLauncher` name and to `launchInScope`.

Callers should move over with no change in behaviour. Loading, refreshing, filter taps, retry, likes and page loads must start and await their work exactly as they do now.

Today the category fragment starts all of its asynchronous work through `CoroutineLauncher`. It uses `launch` in the load-more listener, the pull-to-refresh callback, the four label click listeners, the retry button and `lazyInitData`. It uses `async` followed by `await` in `loadCategoryData` and in both places that fetch `getCategoryBookList`. The same pattern appears across the app. Several adapters launch `CommentManager.likeComment`. The reader page handler launches `loadPage` and `loadPageWithResult`. Two dialog click listeners launch `switchSource` and `cancelCollect`. The reward-ad fragment imports `CoroutineLauncher.launchInScope` directly and calls it bare.

The helper object now goes by `CoroutineHelper`, probably as part of a broader consolidation of the coroutine utilities. Its `launch`/`async` pair keeps the same shape, and `launchInScope` is now reached as `launch`. Nothing about the callers' logic is wrong. They just point at a name that no longer exists, so the job is a mechanical rename at every import and call site.

I am keeping each block body identical and only swapping the receiver. The suspend functions stay the same: `loadComicItems`, `refreshItems`, `initComicItems`, `loadCategoryData`, and the `delay(100)` in `lazyInitData`. The async/await pairs keep their exact structure. I could collapse `async { ... }.await()` into a direct suspend call, which is what the code effectively does. But that would change how the helper dispatches the network call, and it mixes a behavioural change into a rename. A type alias or deprecated forwarding object under the old name is another option. That would only postpone the churn and leave two names for the same thing.

The one spot that needs care is the reward-ad fragment. There the old `launchInScope` was imported as a bare function and now becomes an imported `launch`. A bare `launch` is easy to confuse with `kotlinx.coroutines.launch`. Both call sites sit in a throttled click lambda and in `initData`, not inside a `CoroutineScope` receiver. So they should resolve to the imported helper function, but I want to confirm that the IDE resolves them to the helper. I also need to check that `launch` really carries over whatever scoping `launchInScope` provided. If it did something different, such as tying work to a lifecycle, the dialog's behaviour after `dismiss()` could shift. The comment near that code notes that work can run after dismissal, so that concern is real.

Edge cases are mostly about threading. `loadCategoryData` sets `bd.lyLoading.lyLoadingContainer.visibility` directly, the book loaders touch `bd.tvCategoryTip`, `loadMoreMoudle` and `bd.loading`, and the adapters restyle views after a like. All of that probably assumes `CoroutineHelper.launch` dispatches on the main thread, as the old launcher did. That still needs a look in the helper itself. Other files not yet visited will also reference the old names, so a project-wide search for `CoroutineLauncher` and `launchInScope` has to come back empty before this is done.

For tests, the build itself is the first check. Beyond that, I would pin down three things. `CoroutineHelper.launch` should run its block on the main dispatcher. `CoroutineHelper.async` should return a deferred whose `await` yields the block's result, so the category and booklist label loads still get their data. The reward-ad fragment's `launch` should behave like the former `launchInScope`. A quick manual pass over category filtering, refresh, load-more and retry would confirm nothing regressed in the fragment most affected.